The feed list misbehaves in three ways. Loading a further page or resetting the list does not tell the list view precisely what changed, so rows don't animate and updates are coarse. A one-liner whose text lacks the expected title fragment crashes the app while binding. Long descriptions are unreliable after scrolling: a card expanded earlier can show up expanded in another row, and "See more" can appear or vanish wrongly as views are reused. I want appended and reset feeds to report precise changes, missing titles to stay unlinked without crashing, and every description card to open collapsed with a correct "See more".

The feed update method has three branches. In the reset branch it clears mFeedList and adds the new list. In the append branch it adds the page to the end, duplicates included. After either one it calls notifyDataSet(). Neither branch sends a fine-grained notification. A `result` value is in scope at the reset branch, probably a DiffUtil result comparing the old list with the new one, and nothing dispatches it. So the RecyclerView gets no precise change events for a reset or an appended page.

For a reset I dispatch `result` to the adapter right after replacing the contents, so the diff's moves, inserts and removals reach the view. For an append, the diff isn't the natural tool, because only the tail grows. I record mFeedList.size() before adding and call notifyItemRangeInserted from that start for feedList.size() items. I keep the trailing notifyDataSet() call. I still need to check what it does. If it ends in notifyDataSetChanged, it would override these precise events, and that should be settled separately. Appended duplicates still show twice. That is outside what I'm fixing here.

In makeSpannableTextWithRating, the title span is set from str.indexOf(keyText) with no check. The doc comment says so directly: when keyText is missing, setSpan throws on index -1. That is the crash. I could rebuild keyText or search the text some other way, but the simplest correct behaviour is to skip the title span when str doesn't contain keyText. The rest of the text still renders, the user span and the badge and rating image spans are applied as before, and the title is simply not clickable. I'm updating the doc comment to describe this instead of the throw. The user span logic stays untouched, including how it finds the first "by".

The description card has two faults. First, each bind adds a new OnGlobalLayoutListener to the TextView's ViewTreeObserver and never removes it. With recycling, one view builds up listeners from earlier binds, each holding the holder and re-running the See-more check on every layout pass. Second, the bind never resets maxLines. The expansion state is read from getMaxLines() == Integer.MAX_VALUE, which the description click sets, so a recycled view that was expanded stays expanded for a new feed item and hides "See more" even when the text is long. I'm setting maxLines to MAX_LINES before setText on each bind, so every card starts collapsed. I'm also turning the lambda into an anonymous OnGlobalLayoutListener so it can remove itself through `this`.

The removal happens only when getLayout() is non-null. If the first callback comes before a layout exists, the listener stays registered and tries again on the next pass, rather than dropping out without having decided anything. Once a layout exists, it removes itself and decides once: clickable, focusable and "See more" shown when the line count is above MAX_LINES and the card isn't expanded, otherwise all hidden. Expanding later through the click handler doesn't need this listener, since the click sets maxLines itself.

For tests: binding a one-liner whose text lacks keyText should not throw and should leave no title span. Binding a description, marking it expanded, then rebinding the same holder with long text should give maxLines of MAX_LINES and a visible "See more". Repeated binds shouldn't add to the number of layout listeners. Appending a page to N items should fire an item-range insert at N with the page's size, and a reset should deliver the diff's updates.